Discarding a document that has been linked to a process should delete only the document. Today the discard path deletes the document while it still points at the process, so the process it was linked to is probably affected too. The process must stay and no longer show a pending linked document, and PR-5's test should cover this.

Today `descartarDocumentoVinculado` in `AbstractDocumentoService` reloads the document with `pesquisarUm`. If `getProtocoloVinculado()` is set, it passes the document straight to `protocoloService.excluir` with its `pasta` still filled in. My guess is that the delete follows that reference, or fails on it, and either way the process gets pulled into the removal. The fix I want is local: clear the document's `pasta` right before `excluir`, with a short note that the linked process stays. I'd rather not change `protocoloService.excluir` itself. It is shared by other deletions, and some of those may rely on how it treats the pasta, which still needs a look.

The test belongs in `vinculaEDesvinculaDocumento`, after the existing unlink and the "não está vinculado" failure check. It sets `pastaReferente` to the process again, saves with `salvarDocumentoOuProcesso`, links with `vincularAoReferente`, and then discards. It should pin down two things: `documentoSalvo` returns null for the id, and `hasDocumentoVinculadoPendente(pasta)` is false for the surviving process.